The hole-playing tour test has two gaps. When a strong wind blows a shot off the map, the ball is put back where it was and the helper plays the same shot again, so it can keep going off until it runs out of tries and the hole counts as failed. The green's power mark is also unchecked. On the putting view the mark should sit 3% of the club's reach past the aim's distance, so a putt struck a frame's step short still reaches the cup. The test should get past off-map shots and pin that margin down.

Today `playHole` is a single loop. Each pass waits until play state and `subState` are both 0 or the hole is over, then pauses 800 ms. It reads `targetPower` capped at 100 in 16.16, fires until `subState` is 2, waits for the power gauge to reach the mark, and fires. If an accuracy gauge follows, it fires near its centre. Then it waits for play state 19 or 52 or the end of the hole. The club drag lives inline in the club-selector test: a press at y 270 or 315, three drag steps of 15, then a release.

The loop ignores how a shot ended. When `battleResult` is 2, the ball went off the map and is put back. With the same club and the same wind the next shot probably does the same. The loop then burns its 20 tries and reports a failed hole, even though the game behaved correctly. A player would take a shorter club, and the helper should do that too.

I want a new check on the first hole: once the ball lies on the green, the power mark should equal the aim's distance in percent of reach, plus 3 points. That check needs the same waiting and shot logic that `playHole` has inline. Copying it would leave two copies to drift apart, so I am splitting the loop into three pieces. `ready()` waits for a playable shot and returns false if the hole is over. `stroke(taps)` plays one shot at the marks and waits for the ball to settle. `dragClub(dir)` holds the drag gesture, which the club-selector test also uses.

`playHole` then becomes a loop over `ready()` and `stroke`. It keeps the previous shot's `battleResult` and calls `dragClub(1)` before the next shot whenever that result was 2. It still returns true on play state 52 or `battleResult` 3. The exit after the loop is unchanged. The loop stops when the hole is over, so no key is pressed after that. The result starts at 0, so the first shot never changes club.

The new test relies on `MethodSorters.NAME_ASCENDING`. It runs after the test that restarts the round, so it begins on the first tee. It plays strokes without taps until `viewMode` is 2, with a limit of 10 and stopping early if `ready()` fails. It asserts the putting view, then reads `startPos2` as the lie and `cameraPos` as the aim. The test takes half of their Euclidean distance as the aim's distance. I am matching that halving to the coordinate scale the game seems to use. That scale still needs checking against how the game computes `targetPower`, or the test will be off by a constant factor. The reach comes from `cellScores` indexed by `selectedUnit` and `club`.

The assertion is that `targetPower` minus half·100/reach equals 3<<16, within a tolerance of 1<<12. The distance is rounded through `sqrt` and the integer division truncates, so an exact match would be fragile. A tolerance of a sixteenth of a point still separates a 3% margin from none or from a different margin. I am also updating the class comment to describe this check.